In the editor's bundled catalog, built-in content shows the wrong details. The bundled track named "Joy" displays another track's cover: the covers do not line up with the track names. Bundled text themes may also lay out their text wrongly, with the alignment and the placement on screen apparently mixed up. Each bundled track should show its own artwork, and each text theme should align and place its text as it was designed. Both are visible as soon as the editor opens.

The bundled music cover comes from `OnlineMusicModel.coverResIds` by index. Today that array starts with joy, happy, dream. The third bundled track is named "Joy" but gets the dream cover. The names are probably ordered dream, happy, joy, with oriental and remix after them, so the first and third covers are swapped. The fix is to reorder the cover array so dream comes first and joy third, which matches the names. I prefer that to matching covers by name at lookup time, because the raw audio, the names and the covers are all parallel arrays indexed the same way, and fixing the one array that is out of order keeps them consistent. Oriental and remix stay where they are.

For the text themes, how the bundled entries set `gravity` and `position` still needs a look. The two fields are likely being filled from the wrong source or swapped. The catalog test should pin both. It should check that the second bundled theme in the "Text" group has gravity 3 and position 1, so alignment and placement cannot be confused again. It should also check that the third bundled music entry in the first category is named "Joy" and that its `imageUrl` equals `PackageUtils.getResourceUri(R.mipmap.video_edit_music_joy)`. That ties the name to the cover through the same URI the app builds, rather than only checking that some image is set. The test runs both online and offline, and the bundled category comes first either way, so these checks hold in both modes.